Alert XML files that are indented, or that contain an empty child element such as an empty name, are currently rejected as parse errors. Such files should load normally, with empty children leaving their field unset. Only truly broken input, like a cut-off file, should still fail.

In WfAlertParser, the loop over an alert's child nodes casts each child's first child to CharacterData and calls getData. Whitespace text between elements is itself a child node, and its getFirstChild is null, so any indented file fails. An empty element like <name/> also has no first child and fails the same way. Both cases end in the whole parse being reported as WfAlertParseException. I skip any child node that is not an element, and when an element has no first child I set the value to null instead of dereferencing it. A child whose first child is something other than character data still fails the cast, so that case keeps the exception. The comment needs rewriting to match.

The existing test uses an empty <id/> as its parse-error example, so it needs a different failing input. A truncated file does the job. After the failure the list should still hold its 3 earlier alerts. I then add an indented file with an id of 4 and an empty <name/>. The test should check that it loads one alert, that the ID is "4" and that getName is null.